The key event handler in the player declares its controller and navigator fields with unclear short type names. Those names do not say what the objects are. Retype them so readers can see that one manages focus and the other holds the lazy list's scroll state. Behaviour should stay the same.

KeyEventHandler keeps the item maps, a coroutine scope, the current index state, the track list and two collaborators, controller and navigator. Those two are typed as Z.h_2 and u.x_2, and the names give no hint of their roles. From how they are used elsewhere, Z.h_2 is the focus manager. ActionHandler already treats the same kind of object as something that moves focus through a.(8, false, true). u.x_2 is probably the LazyListState of the list being scrolled. I plan to change the field types and the constructor parameters to FocusManager and LazyListState and add the imports. The field names and constructor order stay as they are.

This has to line up with the files next to it, which are switching Z.q_2 to FocusRequester and the lazy item scope type to its Compose name. Whatever constructs KeyEventHandler still needs a look, to make sure it passes those same types. Any call inside invoke that relies on the old types must still resolve. A test should check that key navigation still updates currentIndex and scrolls and moves focus exactly as before.